Several fragments keep their navigation arguments in a NavArgsLazy field whose name suggests a view model: listViewModel, storefrontViewModel, settingsViewModelOwner and so on. Readers mistake these fields for view models, and ContentListFragment even carries a comment warning about the misleading name. Each fragment's args holder should have one consistent name that says what it is. Behaviour must stay exactly the same.

In ContentListActionLambda, both branches reach the fragment's arguments through contentListFragment.listViewModel. One branch calls getValue() separately for listId, listName and analyticsContext. The other copies the analytics context with a "List Page" / "List Item" parent before navigating to the series summary. The field is a NavArgsLazy over ContentListFragmentArgs, not a view model. The same mismatch repeats across fragments: StorefrontFragment, DashboardFragment (navViewModel), CheckoutFragment (planViewModel), and the holders read by the Settings, Profile, ProfileUpdate, DeeplinkComment and Search providers. I want a single name, navArgs, everywhere. Then any access reads as an argument lookup, and the explanatory comments can stop apologising for the name.

This is a pure rename. The constructors, OwnerSupplier indices and getValue() casts stay as they are. In this file I rename the references and update the comment that names the field. Every reader of a renamed field has to move in the same step, including code I haven't opened yet, so I'll search for each old name across the project. CheckoutFragment's getter getPlanViewModel keeps its name, and I'll leave it alone since callers depend on it. There is no new logic to test. A compile plus the existing navigation tests should confirm that list, series-summary and checkout analytics contexts still come from the arguments.